The rotating-circle background, like the other animated menu backgrounds, sets its own activity field before calling the superclass constructor. Java rejects that ordering, but the field must be ready because texture loading apparently runs during superclass construction. These layers need to build and still load their textures and shaders without hitting an unset activity.

Right now RotatingCircleLayer extends BackgroundLayer and assigns activity8 ahead of super(activity), with a comment saying loadTextures() needs it. That implies the base constructor probably calls loadTextures(), so a subclass field set only after super would still be null inside it. Putting the assignment first is not valid ordering for a constructor. I could defer texture loading out of the constructor or pass the activity into loadTextures(). It is simpler to base the layer on MenuScene2, which I expect keeps the activity in an inherited activity field set before the hook runs; I still need to confirm that. loadTextures() then reads activity.gameActivity for the texture manager.

After super(activity) I assign activity8, which stays final and is set once. It is still needed for the speed check that picks 20, 7.5 or 4 seconds per turn. RotatingSpiralLayer, PulsingCircleBatchLayer, VerticalBackgroundScene, HorizontalBackgroundScene and ScrollingStripScene need the same move. Where they load shaders through engine, that has to become gameActivity as well. A test should construct each layer, check that textureRegion ends up non-null with no null-pointer failure, and check the rotation duration for speeds 1, 2 and another value.